The Koin definition that builds ReadCadListFragmentViewModel (and its sibling factories) is written against a parameter type imported from `parameter` and a scope method whose name is unclear. It should target Koin's real `Scope` lookup and `DefinitionParameters` API so the module compiles and resolves the Application.

Today ReadCadListFragmentViewModelDefinition implements Function2 over Scope and a ParametersHolder type imported from a bare `parameter` package. To fetch the Application it calls p1.OooO0OO with null first, then Application::class, then null, and casts the result to Application. Neither that import nor that method name matches Koin's own API. I plan to take the parameter type from org.koin.core.parameter.DefinitionParameters and call Scope.get. In that API the class comes first, then the qualifier, then the parameters, so Application::class moves to the front and the two nulls follow it. I keep the cast and the comment that it throws unless an Application comes back.

The same fix is needed in every definition in app.di and app.di2: the ReadCardVM, Mine, AllCard, History and AddTime definitions, the WebPageViewModel factory, and AhzyViewModelDefinition, which uses yet another unclear parameter type. TempReadCardViewModel also reads its Bundle from the parameters, so that read has to use getOrNull. The remaining files probably need a look as well. A test should build each definition against a scope holding an Application and check that a view model comes back. It should also check that a scope without an Application fails at the cast.